The GUI handler's getGuiElement method uses the parameter names ID, i, j and k. These hide what the values are: a GUI id and block coordinates. Callers and later readers should see from the signature alone that the method takes an id plus an x, y, z position.

At present getGuiElement(int ID, ih player, ge world, int i, int j, int k) first returns null when world.i(i, j, k) is false, which the comment describes as an unloaded position. It then fetches the tile with world.b(i, j, k) and switches on ID to build a container. For case 0 that is ContainerPowFurnace, with the tile cast to TilePowFurnace. The upper-case ID reads like a constant, and i, j, k say nothing about being coordinates. Renaming them to id and x, y, z makes the intent clear without touching behaviour.

Parameter names are not part of the override contract with IGuiHandler, so this is purely local. The world method names stay as they are, because I'm not changing what they call. Behaviour must not change: the null return for an unloaded position, the switch cases and the casts all stay the same. The other cases in the switch probably use only tile and player, but I need to check that nothing further down still refers to ID, i, j or k. A compile is the main check. A test could confirm that id 0 at a loaded position still yields a ContainerPowFurnace.